Several activities still read the view binding through a getMViewBinding() call and check rapid taps through OneClickUtils.isFastClick(), while other code such as the cash-position share screen already reads mViewBinding directly. The base activity's binding and the fast-click check are meant to be reached as plain Kotlin properties everywhere. The aim is one consistent access style across all screens, including the order info screen, so the project builds against the property form, with no change to what any screen shows or how it responds to taps.

OrderInfoActivity sets the title-left click listener in setListener. In showBillIDetail it fills tvContent, tvTypeOne, tvOne, tvTwo, tvThree, tvSeven and tvEight from the BilllIdBean. Every one of these goes through getMViewBinding()?. The shared onClickListener returns early when OneClickUtils.isFastClick() reports a tap that came too soon after the last one. One or both of these call forms show up in QulineChartActivity, TicketShareActivity, AddSubscribeShareActivity and CashPositionShareActivity. The last one already reads mViewBinding, so the code mixes both styles. The base class and OneClickUtils probably now expose these as properties, and the method-call form is what is left over.

I am changing the call sites, not adding a getMViewBinding() function or an isFastClick() wrapper back into the base class and the utility. A second accessor for the same value would keep the two styles alive and invite more drift. Kotlin already lets callers read mViewBinding and isFastClick as properties, so using them directly is the smaller and clearer fix. The rewrite is mechanical. Each getMViewBinding()?.x becomes mViewBinding?.x, and each OneClickUtils.isFastClick() becomes OneClickUtils.isFastClick. The safe-call chains stay, so a null binding still skips the assignment as before.

What this must not change is behaviour. In showBillIDetail the when on withdrawStatus keeps the same branches, 0 through 6, mapping to wait_process, in_process, declined, cancel, frozen, completed and product_removed. A null or any other status still leaves tvSeven alone. tvTypeOne still joins the title with R.string.amount, and tvOne still appends "USDT" to changeMoney. The fast-click guard still returns from the listener before the when on the view id. The same holds in the other screens: the chained kLineChartView setup in QulineChartActivity, the TS-issuer label swaps, and the language-based logo choice in TicketShareActivity. Files beyond the ones I am editing here probably use the old forms as well. I still need to search the whole project for getMViewBinding( and isFastClick( so that no caller is left behind.

The main check is that the project compiles with no remaining references to the old call forms. After that, a quick test of the order info screen should confirm that each text view gets the same content from a sample BilllIdBean. It should also confirm that each withdrawStatus from 0 to 6 picks the right string, and that an out-of-range status leaves tvSeven unchanged. Finally, two taps in quick succession on rlTitleLeft should trigger the handler only once.